Callers that get a Simkl answer back can read only its raw status and body text. They cannot easily tell that a 409 conflict was accepted as success, or get the body as JSON without parsing it themselves and guarding against blank or malformed bodies. Both should be easy to get from the answer.

Today SimklResult holds only the status and the body text, plus isEmpty for a blank body. Any caller that needs the answer's JSON has to call parseToJsonElement itself, handle a blank body, cast to an object and catch parse failures. A 409 reaches a result only when the request has chosen to count it as success, because parseError fails it otherwise. Callers still have to compare the status to 409 by hand to know a conflict came through. I am adding conflictAllowed, true exactly when the status is 409, and updating the class doc so it says when a 409 can appear here.

For the body I am adding fetchJsonById(json). It takes the caller's Json instance, so parsing uses whatever configuration they already have. It returns an empty JsonObject when the body is blank, when parsing throws, or when the top-level element is not an object, such as an array. Returning an empty object rather than null keeps call sites simple, but it means "nothing" and "bad data" look the same. Tests should cover a valid object, a blank body, malformed text, a JSON array, and conflictAllowed for 409 against another status. Callers that parse bodies by hand can probably move to this, which is still to be checked.